The news list has several rough edges. If a refresh or page turn is triggered before the first page has loaded, it fails instead of simply ending. If a page's response cannot be parsed, the loading indicator never stops, even though the old items are still there. A cached ad that fails to load can crash the screen. When the ad banner is placed, the list's bottom margin sometimes comes out wrong, so the ad covers the last rows. Each refresh should always finish cleanly, and the ad should never hide list content.

I am looking at four places in the news list. In the ad path, `AdvHelper.hasCache` reports a cache, but `loadCache` can still return null. The code calls `getCount()` on the result before its own null check, so a null pager throws. I will guard the count and let it fall back to zero, so the existing `advPager == null` check returns false as intended. In the pull-to-refresh handler, the URL comes straight from `pageState`. Before the first page arrives, `pageState` may be null, or it may hold no next or previous link, and `navigatePage` then gets nothing useful. I will resolve the URL first. If there is none, I call `setListState(clickPosition, 3001, false)` and return, so the header stops spinning rather than waiting on a request that never goes out.

The response handler for the list page only prints the stack trace when parsing throws. The list stays in its loading state because `setListState` is reached only on success. I will also end the refresh in the catch block with the false flag. The adapter keeps the items it had, since `setItems` is never reached.

For the ad margin, `adverView.getHeight()` is probably zero when the margin is applied, because the view may not have been laid out yet. The requested height in `getLayoutParams().height` is already known at that point, so I will use it. I still need to check that the ad view's params carry a fixed pixel height. If the height were wrap_content, the value would be negative and the margin would be wrong. Tests should pin down three things: a refresh before the first load ends without a crash, a malformed body ends the refresh and keeps the old items, and a null cached pager makes the ad setup return false.